When a link is shared from the in-app web view, the small preview picture is currently set through the share content's `image` field. That field name mixes up a link's small preview with a full image being shared. The share dialog's content model now treats this picture as a link thumbnail, so the web view's three share paths should supply it that way. They are the page share, the coupon share and the model-driven share. Link shares should keep showing the page's bitmap, the coupon art or the launcher icon as their preview.

Every place here that builds a `ShareDialogFragment.ShareContent` fills in title, url and description, plus a bitmap in `image`. There are three such places. The page-share path uses the fetched `bitmap` when it is non-null and otherwise falls back to the `R.mipmap.ic_launcher` resource. Its fallback branch, taken when `shareLinkModel` is null, always uses the launcher icon. The coupon path decodes `R.drawable.share_coupon`, and the model-driven path, which calls `setShareFromType(2)`, uses the launcher icon. In all three the bitmap is only a link preview, never the thing being shared.

Since the share content now describes that bitmap as a `thumbnail`, I'm renaming the assignment in each place. The other option would be to keep writing `image` and let the dialog copy it over. That keeps two meanings tangled, and if `image` ends up meaning "share a picture", these link shares might get sent as image shares instead. So I'm changing only the field name. The bitmap chosen in each branch stays exactly as it is, including the null check on `bitmap` and the launcher-icon fallbacks. Title, url and description stay untouched too.

Other parts of the share and bitmap code are moving at the same time; for example, `CreateGroupPresenter` now calls `BitmapUtils.addBorder`. Any other caller that still sets `image` on `ShareContent` needs a look. I also need to check that the dialog really reads `thumbnail` for link shares. A test should confirm that each of the three paths produces a `ShareContent` with a non-null `thumbnail` and the expected title and url. It should also confirm that a null fetched bitmap falls back to the launcher icon.